In ImageLoader2, cancelPreviousTask is hard to read. Its boolean parameter is called remove, but setting it actually makes the request the view's current one, which is the opposite of what the name suggests. Local names like vid and prev_req are also cryptic. I want clearer names that match what the method does, so callers and reviewers stop misreading it, with behaviour left exactly as it is.

Right now cancelPreviousTask looks up the view's current request by the view's hashCode. If that request has the same buildKey as the new one, it returns false. Otherwise it logs, and if the old request is not finished it cancels the old task and marks it canceled. Then, only when the flag is true, it stores the new request in tasksByView. So the flag decides whether the new request becomes current. Calling it remove points readers the wrong way, and vid and prev_req hide what they hold. I'm renaming the parameter to makeCurrent, vid to viewHash and prev_req to previous. I'm also updating the Javadoc and the inline comment so they use the new name.

This is a pure rename. The control flow stays as it is: the early returns, the finished check, the null-view path returning true. The dispatcher's bind uses the same pattern with its flag named cancelPendingRequest, and I'm giving it the same makeCurrent and viewHash names so the two read alike. Callers pass the flag by position, so no call sites should need changes, though that is worth a quick check. A test should show that identical keys return false. It should also show that a different key cancels the unfinished previous request, and that the map holds the new request only when makeCurrent is true.